The shared helper class that every drawing view, the Background animation, Card and the test fixtures call for preferences, screen size, string resources and file reading is named just `a`. Call sites like `android.support.v4.a.a.getString(...)` say nothing about what they reach, which makes the drawing code hard to read, review and search. I want this helper to have a clear, descriptive class name, with every caller updated to it. Behaviour must stay exactly the same: preference defaults, bitmap sizes, undo/redo error toasts and background loading should all work as before.

In this view, `loadPreferences` reads the frame-number and onion-skin flags through `android.support.v4.a.a.getPreference` with a default of true. `createSurfaceBitmap` sizes an ARGB_8888 bitmap from `getScreenWidth()` and `getScreenHeight()` on the same class. The undo and redo failure paths take their toast text from its `getString`. The class name `a` is unclear. It hides whether a call is about preferences, resources or display metrics. I plan to rename the class to `AppUtils` and leave its members and its package alone. Moving the package as well would be a wider and riskier move, and renaming is enough to make call sites readable.

This is a pure rename, so nothing that the methods do should change. The loadPreferences defaults of true stay. So does the surface bitmap sizing from the screen dimensions. The undo catch block still shows `error_no_undo` and then adds a stroke with `true`, and redo still shows `error_no_redo` and returns false.

The work touches every reference. This file uses the fully qualified form, so each call is edited inline. DrawingLayeredView and Card import the class, so both their import lines and their short `a.` calls change. DrawingSurfaceView, Background and the test Fixtures also need updating. Background uses the overloads `getScreenWidth(orientation)` and `getScreenHeight(orientation)` and `read(file)`, so the renamed class has to keep all of those signatures. The class's own source file must be renamed to match. Any other reflective or string-based reference to the old name still needs a look, since the compiler will not catch those.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, the existing behaviour should stay fixed. Preference flags should still load with their true defaults. The bitmap from `createSurfaceBitmap`, and the one from `Fixtures.picture`, should still match the screen size. The undo and redo failure paths should still show the same string resources. Loading a saved Background should still work through `read`.